The consent snapshot type is named `Consent2`, and that name is used all through tracking, initialization, waterfall requests and the DTO mappers. The numeric suffix is unclear and reads like a temporary variant. It should be called plain `Consent` everywhere, with no change in behavior.

`BatchEvent` carries the consent as a `Consent2`. `ConsentSnapshotProvider` builds the same type in `loadSnapshot` and `getSnapshot`, and `InitializationRequestFactory` builds it from the repository's consent. `InitializationRequest`, `WaterfallRequest`, `ConsentDTO.ConsentMapper.fromDomain` and the map-based `putConsentValues` all take it as input. The `2` suffix says nothing about what the type is. It makes callers wonder whether an older or different `Consent` exists, so I want the domain type to have the obvious name.

I am doing a pure rename, not adding a typealias. An alias would leave both names alive and keep the confusion going. That means the class declaration has to change, and so do every import, field, parameter and constructor call, including the `Consent2.logents` extension in `InitializationRunner2` and the KDoc reference in `ConsentDTO`. I still need to check that no other type in `domain.consent` is already named `Consent`, and that no Java callers or tests refer to the old name. No behavior changes. The existing serialization and mapper tests should compile against the new name and produce the same output.